On the search screen, a query with no matches shows the "no item" message and hides the song list. If the query is then cleared back to blank, every song is loaded again but the list stays hidden and the empty message stays up. Clearing the query should bring the full list back into view.

Today filterSongs in SearchFragment clears displayedSongs. For a blank or whitespace-only query it adds all songs back. Otherwise it filters by title, and only inside that non-blank branch does it set the visibility of recyclerView and emptyView. So after a no-match search, clearing the query fills the adapter again, but visibility is left as it was: the RecyclerView stays GONE and text_no_item stays VISIBLE. The existing comment even says so. I'll move the empty/non-empty visibility check out of the branch so it runs after either path. This decides visibility from displayedSongs alone. I prefer that over special-casing the blank branch to force the list visible, because it also covers a library with no songs, where a blank query should still show the empty message.

In SearchTest I'll extend the "zzz" case. After the zero-match check, set the SearchView query to "", idle, and assert that the adapter has all 3 songs, the list is VISIBLE and text_no_item is GONE. Then I'll continue with "ROCK" as before. I'll also update the comment so it no longer says visibility is left alone.